The tab-count badge no longer compiles. AppUiUtils.withBorder now expects app-level modifier and shape types, but the badge still hands it the raw Compose modifier and theme shape. The badge should build again and keep its 1.5 border in borderColor.

In TabCountBadge the badge modifier is built by wrapping the incoming modifier in a graphics layer and sizing it to 26. The theme's shape is read from v0.T2_2.a, and then the result goes to AppUiUtils.withBorder with width 1.5 and this.borderColor. The signature of withBorder has probably moved to app.ui.modifier.UiModifier and app.ui.paint.OutlineShape, so the L0.q_2 and l0.d_2 values no longer match its parameters.

I could move the whole badge onto the app types. That would spread into the composer calls, the measure policy and the layout code, which still take L0.q_2. I'll keep the change local instead: cast the modifier and the shape in through Object, and cast the result back to L0.q_2. These casts only hold if the app types really are the same runtime objects, and I still need to check that. If they aren't, the code fails with a ClassCastException at runtime, not at compile time. The badge's layer block, now built with the new GraphicsLayerBlock, gets its zoom from the animatable's state. A test should render the badge and confirm the border width, colour and shape, and that the zoom still animates.